The BML pay screen no longer compiles: its two navigations to the conditions screen still build ConditionsArgs with the old argument names. They must use the current argument names so the payload, amount, selected card and store ID reach the conditions screen as before.

BmlPayScreen navigates to BmlConditionScreenDestination from two places. Both build ConditionsArgs with `payload` and `selectedPaymentMethod`. The data class now declares `noBillingPayload` and `selectedMethod`, alongside `amount`, `storeId`, `conditionType` and `invoiceID`. So these named arguments no longer match. The same renaming runs through the other screens and view models, for example PayFinalScreen's bottom sheet and OTP args, and the uiState field `isLoading` becoming `loading` in the condition view model. This screen just has to follow it.

I am only updating the named arguments at both call sites. The values stay the same: uiState's noBillingPayload, amount, selectedMethod and storeId. I am not passing `conditionType` or `invoiceID`, so they keep their defaults, BML and an empty string, which is right for a BML purchase. I still need to search for any other ConditionsArgs construction using the old names. A test should check that navigation from both paths carries the payload, amount, card and store ID into the conditions screen unchanged.